When the server confirms a help message with a status other than processing or done, the listener is told about the first help message instead of the one whose id the server sent. Separately, speaker-volume changes from the server are written to the session log as mic-mute events. Both should report the right message and event type so the UI and logs stay accurate.

In helpMsgConfirmFromSrvr, msgIndex starts at 0. It is looked up with ChatMessageHandler.findHelpMsg(msgId) only inside the processing and done branches. For any other status the index stays 0, so the later notification names the first help message whatever msgId was. The fix is to resolve the index once, before the status checks, and let both branches use it. I prefer that to adding a lookup in a new else branch, because that would repeat the call a third time. The open edge case is an msgId that findHelpMsg cannot match. I still need to check what it returns then, because the get calls and the listener would use that value directly.

In setSpkrVolFromSrvr, the AddSessionLog entry is tagged TutorMeetConstants.LOG_MIC_MUTE even though it records a volume "from" a sender. It should be tagged LOG_SPEAKER_VOL, and I need to make sure that constant exists with a value the log consumer understands. Tests should cover three cases. An unknown-status confirm for a message that is not first in the list must report that message's index. The processing and done confirms must still set msgStatus on the matching message. The speaker-volume call must log under the speaker-volume type.